The pre-login warmup path in CarrierAuthManager is hard to follow because of its local names. The accelerate-echo holder is called `accelEcho`, and the display phone is called `phoneShow` even though the response field it fills is `hintPhone`. The two reflective result-code lookups also keep a throwaway `cls` local that adds nothing. I want these spots renamed and tidied so the names match the response fields they feed and the code reads directly. Nothing should change: the same values, defaults and fallbacks, and the same response shape for callers.

In the pre-login warmup, a single-slot array `accelEcho` and a `phoneHolder` are handed to `PreLoginWarmupHandler`, and the proxy fills them in. After that, the code builds `phoneShow` from the normalized prelogin phone, falling back to `tryReadLine1Number()`. `envResponse` then receives `hintPhone = phoneShow` and `accelerateEcho = accelEcho[0]`. The value is the same under both names, so the reader has to map one onto the other. I'll rename the holder to `accelerateEchoHolder`, which matches the `phoneHolder` pattern and makes clear it is a container and not the value. I'll rename the local to `hintPhone` so the named argument reads `hintPhone = hintPhone`. I'm not touching the handler's constructor or the order of its arguments, only the names at the call site.

In the companion object, `resultCodeStartAuthPage` and `lookupResultCode` each store `Class.forName(RESULT_CODE_CLASS)` in `cls` and use it once. Chaining the call inline doesn't change anything. `runCatching` still wraps the class load and field read, so a missing class or field still lands in `getOrDefault("")`. The lazy value still falls back to "600001" through `ifBlank`, and `lookupResultCode` still trims and returns an empty string on failure. I'm choosing to inline rather than pull out a shared helper for the class lookup, because two one-line uses don't justify a new member.

Everything here is local to the file, so no other code needs updating. Existing tests, if there are any, should be enough to pin this down. The warmup response should still carry the prelogin phone, or the line1 fallback, in `hintPhone`, and the handler's echo in `accelerateEcho`. When the result-code class is absent, `resultCodeStartAuthPage` should still resolve to "600001" and `lookupResultCode` to an empty string.